The game no longer builds against the current libGDX release. The level class and the UI input handler were written for an older API. PolygonRegion now needs the triangle indices passed in explicitly. InputProcessor's scroll callback now reports two float axes instead of one int. InputProcessor also has a new touch-cancel callback that every implementation must provide. We need the level's textured fill for polygon and circle fixtures, the debug mouse-wheel zoom, and the UI's forwarding of input to the stage all working as before on the new version. That way the desktop and Android clients compile and run.

When the level builds a sprite for a fixture, it walks the fixture's vertices into verticesArr, scales each by 50, and wraps the array in a PolygonRegion over fillTextureRegion. There are four call sites. A polygon fixture and a circle fixture each have a static branch, which produces PolySpatial(polyReg), and a branch tied to a body, which produces PolySpatial(polyReg, body). Every one calls the two-argument PolygonRegion constructor. That constructor no longer exists in current libGDX, which wants a short[] of triangle indices as well. The regions still need triangles, so I have to supply them.

I'll produce the indices with EarClippingTriangulator.computeTriangles(verticesArr) and convert the resulting ShortArray with toArray(). Ear clipping is the obvious choice because the vertex array is already in the flat x,y layout it expects. It also copes with any simple polygon, so concave outlines are fine. The polygons here are probably convex Box2D shapes, and a hand-written fan (0,i,i+1) would work for them. The circle branches also produce a closed ring of points, which a fan would handle too. Still, a fan silently mis-renders anything non-convex, while the triangulator stays correct whatever the outline. Making a new triangulator per fixture is only a small allocation at level load. I could share one instance, but I'll keep each call self-contained so all four sites read the same way.

Input is the second break. InputProcessor.scrolled now takes (float amountX, float amountY). In the level, debug zoom adds amount * 0.1f to worldCamera.zoom and clamps it at 0.1f from below. I'll use amountY, which is the vertical wheel axis the old single int stood for. Horizontal scroll is ignored, and the clamp is unchanged. Since the value is now a float, trackpads that report fractional deltas will zoom smoothly rather than in fixed steps. The interface also requires touchCancelled. The level does nothing on touchUp and returns false, so touchCancelled will match that. In UI, scrolled has to pass both axes to stage.scrolled. UI also needs its own touchCancelled that forwards to stage.touchCancelled and returns false, the same as touchUp. Without that forwarding, scene2d widgets would miss cancelled touches and could keep a pressed state.

Other InputProcessor or InputAdapter implementers in the project may break the same way, so I still need to search for every scrolled(int) override. Any other new PolygonRegion calls need checking too. The launchers and loaders that are moving to the current backends are separate work, but they depend on this compiling.

For tests, I want a level containing a concave polygon fixture, and I'll assert that its region's triangles cover the outline with (n−2)·3 indices. A circle fixture should give a non-empty triangle set. Calling scrolled(0, 1) in debug mode should raise zoom by 0.1. A large negative amountY should clamp zoom to 0.1f. Calling touchCancelled on UI should reach the stage.